GreetingActivity has no way to print a plain greeting from a static entry point. Today it only loads the activity_greeting layout in its setup. The other activity classes are getting simple static helpers that print "Hello" to standard output, and this activity should get the same thing so that the classes stay consistent and callers can rely on the same methods in each.

The class has only its setup path right now. That path calls setContentView with R.layout.activity_greeting, and the code depends on the imported R class defining that layout. It has no static method that prints anything. Other activities are taking on numbered showGreetingNN(String[] args) methods that print "Hello". I'll add showGreeting01 through showGreeting14 at the end of the class so the naming and signatures match theirs. Each method calls System.out.println("Hello") and never reads args. A single shared helper would be less repetitive. I'm keeping the methods separate and identical anyway, because callers address them by their numbered names, just as they do in the sibling classes.

Since args is ignored, a null array or an empty array behaves the same way and prints the same line. The layout setup is not touched. A test should call each of the fourteen methods, including one call with a null argument, and check that standard output gets exactly one "Hello" line per call.